The community feed adapter crashes when a post's photo value is non-empty but shorter than four characters, because the video check assumes a four-character ending. Posts with short photo values should render without crashing, while ".mp4" posts still show the video area.

Right now, when content.photo is non-empty, the adapter takes the last four characters with substring(length - 4, length) and compares them to ".mp4". For a photo string of one to three characters the start index is negative, so substring throws and the whole feed falls over on one bad item. The comment above it even states the four-character requirement as an assumption. I could add a length guard before the substring, but endsWith(".mp4") says the same thing, stays case-sensitive like the current equals, and simply returns false for short strings. I'll also shorten the comment so it no longer claims photo must be four characters long.

The same substring pattern sits in another branch of this adapter, keyed on position rather than i, and it needs the same replacement. A test should pin that a photo value like "a.b" takes the non-video path without an exception, that "x.mp4" shows mRlPlantRecordVideo and hides mLlPhotoGrid, and that ".MP4" still counts as not-video.